The analytics reporting call in AnalyticsManager2 does not compile against the OkHttp version the project uses. It builds its request through a RequestBuilder helper and reads response.code and response.message as properties. The report should be sent as a plain OkHttp request that keeps the timestamp tag, and the response should still be logged.

Today the code appends the device ID, encrypted with AESUtils, and the channel to a URL. It passes that URL to a RequestBuilder, constructed with the current time as a string, and enqueues the result on a fresh OkHttpClient. The response callback reads code and message in property form, which is the Kotlin-era OkHttp API. The project's OkHttp appears to be the Java-style 3.x line, where those are methods, so this probably fails to compile. RequestBuilder also needs a look: it may no longer exist or match, since other files are moving to new names too (for example maxCountValue becomes maxCount, and Config becomes AppConfig2).

I plan to drop the wrapper and build the request directly with okhttp3.Request.Builder. I will set the timestamp as the tag and the URL from the StringBuilder, which needs a new import. I will switch the log line to response.code() and response.message(). The failure path and the log format stay as they are. A test should check that the enqueued request carries the expected URL and a tag string, and that the response callback logs the code and message without throwing.